Code that needs a lifecycle or view-model coroutine scope calls an opaque helper, h1_2.f or h1_2.h, which hides what scope it hands back. The scope lookups should go through the standard, readable AndroidX lifecycle extension entry points, so readers can see which scope a coroutine is tied to.

In EffectAdapter, the holder creation path builds an ExportState with a scope taken from h1_2.f applied to this.source, which is cast to ImagesEditorFragment. The name h1_2 is unclear and says nothing about what kind of scope it returns. The result is assigned where a LifecycleCoroutineScope is expected, so it is presumably the fragment's lifecycle scope. In other callers, h1_2.h is used on view models to get a CoroutineScope, which reads as the view-model scope. I'll use LifecycleOwnerKt.getLifecycleScope for the fragment here. The cast to ImagesEditorFragment stays as it is, and so does the existing comment that source must be that fragment for this kind of holder.

The same swap goes into every other caller. Fragments such as BaseEditorFragment get LifecycleOwnerKt.getLifecycleScope, and view models get ViewModelKt.getViewModelScope. Files that only imported h1_2 lose the import. I should still check whether any code depends on h1_2 for anything beyond these two calls before retiring it. A test should confirm that the holder's scope is the source fragment's lifecycle scope, so that work launched from it is cancelled when the fragment is destroyed.